The card view holder in the character list still depends on shared helpers that the rest of the list code is moving away from: a project-specific base view holder class, a separate letter-lookup entry point, a tuple helper for building the alphabet/letter pair, and the old purchase query on the billing provider. Other view holders now extend RecyclerView's own holder and ask the billing provider whether the ad-free version is owned. This card should follow the same conventions so the module builds against the updated shared types and behaves the same: owners open the menu, everyone else is sent to purchase.

Right now `CardItemViewHolder` extends `BaseViewHolder` and gets its letter entry from `LetterLookup.findLetterEntry`. When that returns null, it builds a fallback entry from the data's prefix. It then wraps the alphabet and entry with `TuplesKt.to` and passes the pair to `overflowMenu.update` when a menu exists. Finally it decides where clicks go by calling `b.isPurchased()`: the card and the overflow icon both go to `overflowMenu` or to `clickListener`, and the overflow icon is hidden for owners. The sibling holders, such as `VocalizedRandomizedDescriptionViewHolder`, are switching to `RecyclerView.ViewHolder` and `isAdFreeOwned()`. Left as it is, this class would be the one holdout on the old base class and the old query name.

I'll extend `RecyclerView.ViewHolder` directly and add the androidx import. The lookup goes through the Kotlin file facade `CharacterFinderKt.findLetterEntry`, the same top-level `findLetterEntry` the detail activity imports. Rather than going through `TuplesKt.to`, I'll construct the pair with `new kotlin.Pair<>(...)`. I write it fully qualified, probably to keep it clear of `android.util.Pair`. Nothing else about the pair changes: same alphabet, same entry, same handoff to the menu. The three ownership checks switch to `b.isAdFreeOwned()` with the ternaries unchanged, so the click routing and visibility keep their current meaning.

The null-entry fallback, the `overflowMenu != null` guard and the label setup all stay as they are. I still need to check that nothing else calls `BaseViewHolder`-specific members on this holder. A test should bind with the owned state true and false. It should check that the card and overflow listeners and the overflow visibility (GONE when owned, VISIBLE otherwise) come out as expected. It should also check that a missing registry entry still produces a usable pair for the menu.